Parameter null-checks across the app go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime check. Readers can't tell what these calls do. Every such check should use the standard not-null parameter check, so the intent is obvious and behaviour matches the rest of Kotlin.

In BoxWithConstraintsListContent.invoke, the receiver is cast to TimedRange and then passed to OoOolOoOOOO.ooOOOOOOOOO together with the name "$this$BoxWithConstraints". That call sits exactly where a Kotlin compiler places its parameter not-null assertion, and it has the same arguments: the value and the parameter name. So it is probably that check under an unclear name. The same pattern shows up in PlayerActionsContent, TimelineBoxContent, BoxConstraintsLambda, ContentLambda2, UriRequest, ArgDispatchFunction and others. I want to replace it everywhere with Intrinsics.checkNotNullParameter, not keep a local wrapper or drop the checks. That keeps the fail-fast behaviour and makes the intent plain.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call. I leave the argument name string unchanged, because it goes into the exception message. The changed-bits logic that follows stays untouched. I still need to check whether the helper class has any other callers before anyone removes it. A test should pass null as the receiver and confirm that the NullPointerException names "$this$BoxWithConstraints".